Several files import `ToastUtils2` under the alias `ToastUtils`. A few also alias other classes, such as `TheRouter` and `EventRefreshGoodInfoEvent`. Readers can't tell which toast utility is really called, and a search for `ToastUtils2` misses these uses. Refer to each class by its real name so call sites are unambiguous and easy to find.

In this click listener, the file imports `app.util2.ToastUtils2 as ToastUtils`. When `submitOrderReqDTOList[0].compensationIdList` is empty, it calls `ToastUtils.showToast(activity, "请选择包赔服务")`. The alias hides the real class. Anyone reading it could assume a different `ToastUtils` is used, and a search for `ToastUtils2` usages skips this call. The fix is to drop the alias and call `ToastUtils2.showToast` directly. Behaviour stays identical, because the alias pointed at the same class.

The same aliasing is used across other files, so I'll apply the same rename there. That covers toast calls, including `show(msg, 2)`, plus `TheRouterConfig` becoming `TheRouter` and `ProductEvent` becoming `EventRefreshGoodInfoEvent`. `com.zalvodex.base.R as BaseR` and `com.zalvodex.common.R as CommonR` probably stay aliased, since they disambiguate genuine name clashes. In each file I must confirm nothing else is already named `ToastUtils2` or `TheRouter` and that no references to the old alias remain. A compile is the real check, with no test needed beyond it.